Tests that extend the stub server base class leak into one another. When a test ends, its screens are closed, but HTTP requests it started may still be under way. A late answer then runs its callback during the next test and can save the previous test's logged-in user there. Each test should start clean, with nothing from the test before it still running.

Today the @After method `leave()` calls `AppHost.closeAll()` and then clears `UserManager`. Closing the activities does not stop OkGo requests already handed to OkHttp's dispatcher. A response can arrive after `UserManager.getInstance().clear()`, and its callback, probably posted to the main looper, can store a user again. That user then shows up in the following test. Cancelling requests per screen would depend on each screen tagging its requests. It is simpler and more complete to take the `Dispatcher` from `OkGo.getInstance().getOkHttpClient()` and call `cancelAll()` on it.

Cancelling alone is not enough, because calls already on worker threads finish on their own time. I poll `runningCallsCount()`, sleeping 20 ms up to 100 times, so the wait is bounded and a stuck call cannot hang the suite. Then I idle the Robolectric main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, so any callbacks that were posted run now, before the user is cleared. `leave()` has to declare `InterruptedException` because of the sleep. Timing also changes for the other tests: the pinned post can now arrive after the feed. Those tests scroll to the top and wait for it rather than assuming it comes first.